The bow's volley of arrows at full draw and its ability to fire without arrows in the inventory cannot be adjusted by server owners today. They want to tune how many arrows the volley fires, turn the volley off entirely, and choose whether infinite arrows apply, all from the mod's configuration.

In the bow section, Config today exposes only BOW_DRAW_TIME and BOW_ARROW_RAIN. The arrow rain already works as a pattern: a range-checked integer defaulting to 36, where 0 switches it off. The volley size and the infinite-arrow behaviour are probably hard-coded in the bow item, so they can't be changed without a rebuild. I'm following the same pattern. I add an IntValue for the volley, "frecceRaffica", with a default of 5 and a range of 0 to 64, so 0 disables it. I add a BooleanValue "frecceInfinite" that defaults to true, which probably preserves current behaviour. Both keys sit inside the same pushed section, before b.pop(), and carry Italian comments to match the rest of the file.

The bow logic elsewhere has to read these values. When the volley is 0, it should fire only the normal single shot. When infinite is false, it should check for and consume arrows from the inventory. A test should confirm that the defaults leave current behaviour unchanged and that a volley of 0 spawns no extra arrows. It should also confirm that with infinite arrows off and no arrows in the inventory, the bow does not fire.